A SELECT with no FROM clause, such as SELECT 1 + 2 or SELECT UPPER('a'), cannot run today: building the projection operator assumes there is always a child operator feeding it rows. Such queries should return exactly one row with the computed values. Scalar subqueries in a select list also need to be able to reference columns of the row being projected.

Right now `LQProjNode.buildOperator` reads `childrenOperators[0].getOutputRelation()` straight away. A projection with no FROM has no children, so that access fails before any expression is built. The select list should be computed over a single row with no columns. So when `childrenOperators` is empty, I give it one child that yields exactly one empty tuple over an empty `Relation`. An `ArrayListScan` over a one-element list does this without changing any other planning code. Expressions that reference no columns then evaluate once.

The second problem is `outer`. It is only set when `sq` is correlated, and it is null in every other case. That leaves a subquery in the select list with nothing to resolve outer column references against. I will set it to a `Scan` over the first child with `inputRelation`, so the subquery finds the outer columns in the input of the operator it is given. The correlated case still uses `sq.getOperator()`. Tests should check that a FROM-less select gives exactly one row of constants. They should also cover a select-list subquery that references an outer column.